The shared lighting state in the abstract renderer base uses names that say nothing: the sun colour, sun and back-light intensities, the two light directions, the point-light array and its current and previous counts, and the per-draw "lighting off" flag are called things like dp, dh, dc, ds, dm, dr, do__2, dq, dt, db and cq. The OpenGL, Direct3D and shader-material code that reads them is hard to follow and easy to get wrong. These fields should have descriptive names everywhere they are used, with the comments updated to match and rendering left exactly as it is.

Today setSunLight in AbstractRenderer5 splits the packed colour into three 0 to 1 floats, dp, dh and dc. It stores the sun intensity in ds and the back intensity in dm. When the given vector has non-zero length, it normalises it into dr and puts the negation into do__2. The GL context reads all of these. pp builds GL_LIGHT_MODEL_AMBIENT from dp, dh and dc times currentScale. pa sets light 16384's diffuse to ds times the colour and light 16385's to -dm times the colour, both zero when cn is false. placeLights writes dr and do__2 as the two directional positions and then loops over the first dt entries of dq. pu enables GL light 16386 + i for each active point light and disables the rest up to db. wp turns GL_LIGHTING on only when ct is set and cq is not.

None of this is broken. The trouble is the names: reading any of these methods means keeping a key in my head for which letter is red and which is the back light. The doc comments already explain the fields in prose, "dt in use, db were in use before the last upload", so better names can simply say what the comments say. The comments then need rewording so they no longer lean on the old letters.

I'm doing a plain rename of the fields and not wrapping them in accessors or grouping them into a small lights object. They are package-private and written in tight per-draw paths, such as the state save and restore around the sprite draw where cq is copied out, forced true and copied back. A rename leaves every read, write and ordering untouched, so behaviour cannot shift. I'm leaving ct, cn, an and dl alone this round. Their roles are clear enough from context, and widening the scope would make the change harder to check. The name do__2 is odd in form, but its role is clear from setSunLight, where it is always the negated sun direction, so it becomes the back-light direction.

The one place needing care is the point-light selection method above the GlContext constructor. It saves dt into a local count and moves lights whose squared distance is within range squared to the front of dq. It stops once max are chosen, sets dt to the chosen number, raises db to at least count, calls pu, and then puts dt back to count. In that method, dt is deliberately reassigned twice and db only grows through Math.max. The renamed fields have to keep exactly that pattern, or later draws lose lights or stop disabling stale GL lights. The method comment that mentions "dq, dt of them" needs rewording too.

Beyond this file, the same fields are read by the Direct3D context (xr, pp, pd, pe and its point-light loop), by AbstractShaderMaterial's sun-direction and ambient uniforms, and by the base class's own allocation of dq from maxLights. Since the fields are package-private, the compiler will find every remaining reference. I still need to go through other subclasses and shader users for comments that name the old letters, because a compiler won't flag a stale comment.

Testing should pin down that the behaviour is unchanged. Calling setSunLight with 0xFF8000 should give red 1, green 128/255, blue 0. A vector such as (3, 0, 4) should normalise to (0.6, 0, 0.8) with the back direction as its negation, and a zero vector should leave the previous directions as they were. For point-light selection, after a draw the in-use count should be back to its earlier value. The previous count should be the maximum of its old value and that count, and lights in range should end up at the front of the array.